Content operation code imports ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, unclear packages such as ov, gt, tv, operations and viewmodel. Different files use different packages for the same types. These types should come from one clearly named home in the component framework, so every operation builds against the same definitions.

This content operation fragment gets ContentOperation and ContentOperationDelegate from ov, and ActivityEventListener from tv. ViewModelBuilder already sits under se.evtanor.vcc.plugins.voccomponentframework.viewModel. Other operations pull the same names from operations, operation, viewmodel, events and host, so there are several parallel homes for one concept. I'm giving the framework a contentoperations package that holds ContentOperation. ContentOperation extends ActivityEventListener, and ActivityEventListener moves next to ViewModelBuilder in viewModel. Every caller then points at one definition. I'm not keeping the old short packages alive as aliases, because that would leave two names for each type.

In this file only the imports change. The class bodies should compile unchanged as long as the new types keep the same members, for example buildViewModel(viewURI, viewModelBuilder, error) and recyclerViewItemAction. The other operations and hosts, including ContentOperationHost, need the same import switch. I still have to check for any leftover references to the old packages. A full build of the app is the real test. Beyond that, a simple check should confirm that each operation still implements the framework's ContentOperation.